The model field in HistoryPresenter is named historyModel, but it holds a ProjectDetailContract.ProjectDetailModel backing a project-detail view. The name misleads readers about what the presenter loads. Rename it to match its contract, the same cleanup being done across the other presenters.

HistoryPresenter implements ProjectDetailContract.ProjectDetailPresenter. Its one model field is typed ProjectDetailContract.ProjectDetailModel and set to a new SceneryPresenter in the constructor, yet it is called historyModel. The name follows the class, not the contract the field serves. That is the same mismatch as in TopicPresenter, StandingsPresenter, OddsPresenter and the others, where nearly every field is being renamed after its contract. So I'll call it detailModel, matching ProjectDetailModel. I'm not renaming the class or the SceneryPresenter it instantiates. That would reach into other files, and the field name is the only thing that misleads inside this presenter.

The field is private and used in just three places: the constructor assignment, requestProjectDetails calling loadProjectDetails, and onResponse calling parse. Nothing outside the class can depend on it. Behaviour stays identical. The unbraced isViewAttached check still wraps the what == 0 check, and the existing comment about that nesting still holds. A test would only need to confirm that code 0 with an attached view still reaches showProjectDetails with the parsed list.